The Room database for "bririvik-db" is configured through an unclear wrapper type, g1.j_2, that takes a raw integer journal mode. Building the configuration should use Room's own configuration type, with the journal mode stated explicitly. Then the database setup is readable and matches what Room expects, and write-ahead logging stays limited to capable devices.

Right now journalMode is computed as 3 when an ActivityManager exists and the device is not low-RAM, and as 2 otherwise. That integer is passed, along with context, name, open-helper factory, migration container and the io executor twice, into g1.j_2. What that type does with the number is unclear. I want to build androidx.room's DatabaseConfiguration directly. Mode 3 maps to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING and anything else maps to TRUNCATE, so the low-RAM and null-manager cases still avoid WAL. The long constructor needs the remaining arguments filled in: an empty callbacks list, allowMainThreadQueries false, a null intent, and requireMigration true. I also pass null for the copy-from-asset and prepackaged options and empty lists for type converters and auto-migrations. I still need to check that this constructor signature matches the Room version we ship, and that ArrayList is imported.

I keep the integer rather than computing the enum directly, since the existing comment explains the mode in those terms. Whatever code consumed g1.j_2 still needs a look, because it now receives a DatabaseConfiguration. A test should pin down two things. WAL is chosen on a normal device, and TRUNCATE is chosen on a low-RAM device or when activityManager is null. The configuration should also carry the "bririvik-db" name and require migrations.